The shared utilities are being consolidated. The old logging helper, with its separate debug, info and error calls, and the old channel helper are going away in favour of renamed replacements. The analytics singleton still refers to the old helpers, so it will stop compiling once they are removed. It should use the consolidated logging and channel helpers like the downloaders, image loader and resource copier do. Behaviour must not change: the same channel value, the same messages, and failures still reported as errors, so that event tracking and its diagnostics keep working.

Right now `Analytics` builds `mChannel` in its private constructor from `ChannelUtil.getMainChannel()` and `ChannelUtil.getSubChannel()`. It logs at three levels through `LogUtil`. The AppsFlyer conversion listener prints every attribute key and value with `LogUtil.d`, and it also prints the conversion and attribution failure messages with `LogUtil.d`. `onEvent` logs the event id with `LogUtil.i`. `onH5Event`, the follow-anchor path and the send-gift path log their own names with `LogUtil.i`. Both `AppsFlyerRequestListener` instances log `onSuccess` with `d` and `onError` with `LogUtil.e`. The purchase path logs its formatted eventMap summary with `d`.

The need is mechanical but blocking. Other classes such as `FileDownloader`, `ApkDownloader`, `ImageLoader` and `ResourceUtil`, and the new `AndroidQAdaptUtil`, now log through `Logger.logInfo` and `Logger.logError`. The channel helper is becoming `ChannelUtils`. Once the old classes are deleted, this file no longer resolves its imports. I could keep a thin `LogUtil` wrapper that forwards to `Logger`, but that leaves two logging APIs in the codebase. It also defeats the point of consolidating, so I would rather move every caller over now.

The new logger has only two levels. I map both `d` and `i` to `logInfo` and `e` to `logError`, the same way the other classes were converted. The two AppsFlyer callbacks named `onConversionDataFail` and `onAttributionFailure` read like errors but were logged at debug level. I keep them at info rather than promoting them, because changing severity is a separate decision and I don't want this to be more than a rename. The `onError` branches of both request listeners stay errors, with the same `String.format("AppsFlyerLib: %s", s)` message.

Collapsing debug into info has one side effect I need to check. If `LogUtil.d` used to be suppressed in some builds and `Logger.logInfo` is not, the per-attribute loop in the conversion listener becomes noticeably chattier. I don't know how either helper gates output, so `Logger`'s filtering still needs a look. For the channel, I assume `ChannelUtils.getMainChannel()` and `getSubChannel()` return the same values as before. `getChannel` in this class is untouched, so `mChannel` should come out identical. I'll confirm the renamed helper didn't change its fallback when no channel is set. The comment that the follow-anchor flag is saved even in debug builds describes behaviour I'm leaving alone.

Beyond this file, every remaining reference to `LogUtil` and `ChannelUtil` in the project has to move before the old classes can be deleted. That includes calls inside the util package itself, where no import line gives them away, so I'll search for the class names rather than the imports. Any `LogUtil` method other than `d`, `i` and `e`, such as verbose or warn, needs a deliberate mapping. I don't need one here.

The compiler is the main check: the project must build with no `LogUtil` or `ChannelUtil` left. A unit test should pin down that `Analytics` still computes its channel from the main and sub channel reported by `ChannelUtils`, so a regression in the renamed helper shows up there. If `Logger` can be faked, the test should also assert that a request-listener `onError` goes to `logError` while `onSuccess` and the event-id log go to `logInfo`.